When a user attaches a file that is not really a picture, the app should refuse it on every screen that accepts photos: the employer evaluation, profile address pictures, authentication, work publishing and forum posts. It should not add a broken thumbnail or upload nothing useful. Tests should prove each screen tells the user and adds nothing, just as a real device would.

On the evaluation screen reached from CenterWorkActivityTest, EmployEvaluateActivity takes pictures through the "@" tile in comment_gridView_con. That tile opens a dialog with cif_check_photo, and the album result comes back with a "list" of paths. The test goes straight on to the comment checks and never tries a bad file. In Robolectric, BitmapFactory accepts any bytes by default, so a text file would "decode" fine and the refusal path on a device would never run. The shared helpers in AppTestCase turn that allowance off. They write plain text into a cache file and hand it back as the album's answer. Then they wait for the "图片压缩失败" toast and check that "不支持该图片" was shown.

In this test I drive the real UI, not the activity's internals: click tile 0, tap cif_check_photo, and feed the result to getNextStartedActivityForResult. Then I wait for the refusal. Only after that do I let the existing empty-comment toast assertion run, so the earlier toast doesn't confuse it. The same step goes into the profile, publish and forum tests, and a camera version of it goes into the authentication test. The screens themselves probably still need checking so that each one shows both toasts and adds no tile.